When an episode is playing and I queue an earlier episode from its episode screen, the queue moves that episode to the end. Then the wrong episode is treated as current. If I press play on another episode after that, the position I had reached in the playing episode is lost, or it is saved to a different episode. Queueing should never change which episode is current. Switching episodes should keep the bookmark of the one that was actually playing.

In PlaylistQueue, enqueue and enqueueLast remove any equal episode from items and append it at the tail, but they leave currentIndex alone unless it is -1. If the removed episode sat before the current one, every later item shifts down one place. currentIndex then points at a different episode. Anything that then asks for the current episode, such as saving a bookmark before a switch, acts on the wrong one. I could adjust the index by hand depending on where the removed item was. It is simpler and less fragile to capture getCurrent() before the move and then set currentIndex to items.indexOf(current). That also covers the case where the re-queued episode is the current one, because it just becomes current at its new tail position. restoreQueue has a related weakness. It never clears currentIndex before rebuilding, so a stale value can survive. It also checks the bound against the id count rather than the number of episodes actually loaded, and those differ when some stored ids no longer resolve. I reset currentIndex to -1 at the start and compare against items.size().

The test should play the third episode and let it run about seven seconds. Then it queues the first one and checks that the queue order becomes second, third, first while the third stays current. Next it plays the second episode and asserts the third kept a bookmark near 7000 while the first stays at 0.